When there is no full session, biometric sign-in restores the saved provider account by logging in with a demo password that is written into the app itself. The app should not carry that password. It should come from configuration, and when none is set, biometric restore should fail with the usual "no previous session" error.

Today, if the stored user or token is missing, the repository reads biometricSavedEmail. When it equals "provider@demo.example", it calls login with a literal password string embedded in the code. Any other email gets a failure result with "No se encontró una sesión previa para inicio biométrico." The literal is the problem: the credential lives in the source. I'll read it from the turismo.provider.password system property instead. The condition then needs both the matching email and a non-null property. If the property is absent, it falls through to the existing failure and never calls login with a null value. I'll update the Spanish comment to say the password comes from that setting.

The provider test should cover both paths. With the property cleared, calling onBiometricAuthSuccess must produce exactly that error message. After the property is restored in a finally block, it must authenticate as the provider.